Saved game records are loaded on the intro's first tick, so a key pressed on the title screen can open a menu that reads records which may not be loaded yet. Records should be loaded exactly once, before the title screen accepts input. Separately, the new per-mode registration screen keeps its state in its own record store and needs to read and write that store.

Right now loadRecords() runs inside the intro-animation case, guarded by introProgress < 2. The comment there assumes this only happens on the first tick (introProgress 1). That ties a one-time load to an animation counter. If the title gets input before that branch runs, or the counter does not pass through 1 the way the comment expects, menus can read default or missing records. I would rather not add another guard or flag around the counter. The loading branch already has one clear point where it finishes: it clears loadTimer and calls switchScreen(0, true). Calling loadRecords() just before that switch runs it once per load and before anything on the title can react to a key. Nothing else is needed in the intro case. A test should check that records saved earlier are in place as soon as the title shows, and that they are loaded only once.

The registration screen keeps the registered play modes in a store of its own, so resetting or saving the game does not touch them. It reads that store in its constructor and probably writes it after a paid message. That means saveRecord and readRecord have to be reachable from outside this class, so I am dropping them from private to package access. Their behaviour stays the same: one record at id 1, and null when the store or the record is missing, which the reader already handles as "nothing registered".